The frame's deferred-update methods have names like showNotesLater, showSnapshotLater and showExportLater. They read as if they open views, but they probably just queue refreshes of basin method and button states. Callers become hard to follow. The names should say what each one refreshes, with no change in behavior.

In UpdateEditingEnabled.run, once the enabled states are settled, a run of frame calls fires on every path. These are showNotesLater, showSnapshotLater, showScaleLater, showLabelsLater, showStatusBarLater, showOverviewLater, showExportLater, showAboutLater and showUpdatesLater. The basin listener uses the same methods, for example onInflowChanged calls showNotesLater and onReachAdded calls showExportLater. Judging by those events, these probably refresh baseflow, erosion, surface, loss rate, canopy, transform, route, channel loss and sediment route controls. I'll rename each method after the state it updates, following the scheduleXxxUpdate style already used by scheduleSubBasinButtonUpdate. I'd rather rename than add comments or keep the old names as aliases, because that leaves one name per method.

The frame's definitions change together with every caller, including BasinModelListener and UpdateEditingEnabled. Other callers probably exist and still need a look. Call order and the number of calls must stay the same. The tests should check that the build compiles and that the same updaters are still queued, in the same order.